The factor model's field and accessor names do not match the columns they are stored in or the values the sync puts in them. The field called sortIndex holds the server factor id. "comment" holds the deletion time zone. clientUpdatedAt ends up holding the server's deletion time. beginTs and endTs are really the client created and updated times. This makes the sync and persistence code very hard to read and easy to break. I want every field, accessor and helper on the factor and its shared entry interface named after what it actually holds, with stored data and behaviour unchanged.

Right now Factor keeps its sync metadata in fields whose names have nothing to do with the columns behind them. The adapter's own doc links give the mapping. sortIndex backs SERVER_FACTOR_ID, serverId backs SERVER_CREATED_AT and syncedAt backs SERVER_UPDATED_AT. clientUpdatedAt backs SERVER_DELETED_AT. beginTs, endTs and deletedAt back the three CLIENT_*_AT columns. beginDate, endDate and comment back the three time-zone columns, and modifiedAt backs CLIENT_SYNCED_AT. The sync code matches this. It feeds cCreatedAtTz into setBeginDate and cDeletedAtTz into setComment, and sDeletedAt into setClientUpdatedAt. Even the parameter names in ModelEntry hint at the real meaning, for example setBeginTs(Long clientCreatedAt) and setSyncedAt(Long serverUpdatedAt). Nothing is broken at runtime. The names simply lie, and the worst case is clientUpdatedAt, which reads like a client time but carries the server's deletion stamp.

The fix is a straight rename, driven by the column names, across Factor, ModelEntry, FactorAdapter and FactorQtySync. I could keep the old accessors as deprecated aliases or add new ones beside them, but that leaves two names for one value. For clientUpdatedAt the old and new meanings are different columns, so an alias would be actively misleading. Renaming everything in one go keeps each column with a single honest name. The column strings stay the same, so no schema migration is needed and existing rows read back the same way.

Inside Factor, the copy constructor has to copy the full new set of fields. These are serverFactorId, the three server timestamps, the three client timestamps, the three time-zone strings and clientSyncedAt. Otherwise copying into a plain Factor before persisting would silently drop a value. The helpers setBegin and setEnd become setCreatedAt and setUpdatedAt. They still take the millis and the zone id from the same DateTime, so the timestamp and its zone always describe one instant. saveAt keeps its rules. An unsaved factor gets the same created and updated instant. A saved factor only moves its updated time. For a saved factor, a null localNow leaves both alone. I also reword the comments so they talk about created and updated times, not begin and end.

The ripple goes further than the files I am editing. FactorAdapter's bind and load code for the timestamp and time-zone columns has to call the new getters and setters on the same columns as before, and I still need to check that every column keeps its current field. Other callers of getSortIndex, getBeginTs, getEndTs, getComment or getModifiedAt need a look. That matters most for anything that sorts by sortIndex, since it is really a server id, or that writes user text into comment. Those would be real bugs that the rename exposes, not new ones.

There is an edge case in the sync path. The old code wrote sDeletedAt through setClientUpdatedAt, after cUpdatedAt had already gone through setEndTs. After the rename these become setServerDeletedAt and setClientUpdatedAt, and I have to keep them on their separate columns rather than merging them by mistake. The non-synced check for a null or zero server factor id keeps the same logic under the new getter.

Tests should pin down a round trip for every field, with a distinct value written into each column and read back through the renamed accessor. That would catch any swap in the adapter. The copy constructor should be checked to keep all eleven metadata values. saveAt should be tested for a new factor, a saved one and a null localNow. A sync test should check that sDeletedAt lands in SERVER_DELETED_AT and cUpdatedAt in CLIENT_UPDATED_AT.